SignMarkerRepository's constructor builds its parameterized Gson type with an explicit array, new Type[]{SignMarker.class}. That is more verbose than it needs to be and pulls in an extra import. The call should be simplified while keeping exactly the same type token, so that SignMarker deserialization behaves as it does now.

The constructor currently passes TypeToken.getParameterized(Data.class, new Type[]{SignMarker.class}) to the base repository. It imports java.lang.reflect.Type only for that array literal. As the comment there explains, the parameterized token is needed so Gson builds Data with SignMarker elements rather than losing the element type to erasure. That part has to stay. The explicit array is just noise, because getParameterized takes its type arguments as varargs, so passing SignMarker.class directly yields the same token.

I am keeping getParameterized rather than switching to an anonymous TypeToken subclass. That would change the shape of what reaches the super constructor and may not match what BaseIconMarkerRepository expects. Once the array goes, the Type import is unused and should be dropped. Nothing else needs to change. A round-trip test that saves and loads a SignMarker collection and checks the elements come back as SignMarker instances would confirm the token is unchanged.